Signing up sends the wrong form. The register screen collects the name, phone, email and other fields as multipart text parts. But the sign-up request, with or without a profile photo, is built only from the presenter's plain string params. So what the user typed probably never reaches the server. Both sign-up calls should send exactly the parts the register screen prepared.

Right now `fetchWithParams` and `uploadFile` both build their body on the spot from `params`, using `params.mapValues { it.value.toRequestBody() }`. Meanwhile `RegisterViewModel` keeps its own `formData: HashMap<String, RequestBody>`. As far as I can tell, nothing on the send path reads that map, so the register fields are filled into one map while another one is sent. I'll declare `formData` once, on the presenter, next to `headers`, `params` and `filePart`. Both calls will then pass that map straight through, and the view model's own copy goes away. The view model probably extends the presenter, so its existing writes should land in the inherited map; I still need to confirm that.

I considered having the view model copy its values into `params` instead. That would flatten every part to a string and drop whatever content type each `RequestBody` carries, and it would leave two maps to keep in step. With this approach `toRequestBody` is no longer needed, so the presenter imports `RequestBody` directly.

One catch: any other screen that fills `params` and calls `fetchWithParams` would now send an empty form, so those callers need a look. `uploadFile` still requires `filePart` to be set first. A test should register with typed values and assert the server receives each text part. With a photo chosen, it should also see `profile_pic`.